Publishing a video has to fail cleanly. The video upload step can fail with a server error. The publish step can fail after a successful upload. The server can refuse the post with a message that contains digits, such as a daily limit of 200 posts. The network can also be gone entirely. In each of these cases the user should get a report of the failure and stay on the upload screen with their text and chosen cover intact. A refusal must never be taken for success just because its text contains "200". Graphic posts and the headline actions need the same guarantee.

Publishing a video takes two requests. The first, uploadvideo.spr, sends the file. The second, releasevideo.spr, publishes the post with the returned filename. Each step can fail on its own: an HTTP 500 on the upload, a 500 on the publish after a good upload, a refusal carrying a code and a detail, or no connection at all. The refusal I worry about most has a detail like "每天最多发布200条". If success is decided anywhere by looking for "200" in the raw body rather than by reading result.code, that refusal would pass as a published post. I still need to check how the response handling in the upload screen reads it.

I want a test that drives every one of these paths through real HTTP rather than stubbing the client. That way the actual parsing and error callbacks run. The plan is a small local server whose answers are keyed by path in a ConcurrentHashMap. A path with no entry gets a 500, probably. I fill in the upload answer, then the publish refusal, and finally stop the server to simulate no network. The same helpers serve the graphic-post and headline tests, so they belong in the shared PublishTest base, probably as a static answering method next to backendFails. The server is stopped again in a finally block so a failing assertion cannot leak it.

The test should pin down three things after each send: the confirm dialog runs, the refusal is reported, and the screen stays open. That is what confirmAndSeeTheRefusal already checks. I reset ShadowToast before every send so each attempt is judged on its own toast. For the cover I register a single frame at time 0, because a clip whose duration the decoder cannot read makes the picker take its frames from the start. Any fix to the success check or to the dialog dismissal on failure must keep all four cases passing.